The DAO implementations, starting with MaterialSupplyNodeQDao_Impl, refer to the Room and SQLite classes and methods through short, unclear names such as f0, g0, u0, y0, k_2, E, d0, u, x, I and j. Nobody can tell from reading this code which call binds a null, which binds a long or string, or which releases a pooled query. That makes the code hard to review and risky to edit. The DAOs should use the readable androidx.room and androidx.sqlite.db names instead, and storage behaviour must stay exactly as it is today.

This DAO has insert, delete and update adapters, two shared delete statements, and two SELECT methods. Each is written against types and methods whose names say nothing. The adapters extend g0 and f0. The shared statements extend y0. The bind methods take a k_2. Inside them, E(n) is called for a null field, d0(n, …) for the Long fields, and u(3, …) for ScheduleNodeName. The delete methods execute with x(). The queries are built with u0.j(_sql, n) and returned to the pool with I(). The comments already describe what each call does, but nothing else in the code tells a reader.

I am renaming to the real androidx names. The insertion adapter becomes EntityInsertionAdapter. The delete and update adapters become EntityDeletionOrUpdateAdapter. The shared statements become SharedSQLiteStatement. The query object becomes RoomSQLiteQuery, built with acquire(_sql, n) and returned with release(). The statement type becomes SupportSQLiteStatement. Its calls become bindNull, bindLong, bindString and executeUpdateDelete. I am only swapping names one for one. I am not restructuring the DAO. Hand-written wrappers over the short names would add another layer to keep correct, and the readable types already exist in the androidx packages this file imports from.

The mapping has to be exact, and the bind methods are where it matters most. In both the insert and update binds, slots 1, 2 and 4 are Longs and slot 3 is the only string, so only slot 3 takes bindString. In the update adapter, slot 5 has to keep binding getId(), just as slot 1 does. Otherwise the WHERE clause would match a different row, or none. Each null check still has to route to bindNull. The order of acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction stays the same. The release in the finally blocks must keep running after the cursor closes. For deleteMaterialSupplyNodeQWithId and getMaterialSupplyNodeQWithQId, a null argument still binds NULL, so `= NULL` matches nothing. I am keeping that behaviour as it is, along with the comments that explain it.

Some references stay as they are: androidx.room.b1.a, androidx.room.b1.b and the b.b(__db, _statement, false, null) cursor helper. Their meaning is also unclear. They still need a look, but I am leaving them for a separate pass so this change stays a pure rename of the adapter, statement and query types.

The same renaming has to go into the sibling DAOs. MaterialSupplyNodeDao_Impl, IssueDao_Impl and DocumentPurposeDao_Impl use the same f0/g0/u0/y0/k_2 vocabulary. IssueDao_Impl also imports b1.e_2, which I am leaving alone for the same reason as b1.a and b1.b. Probably other DAO implementations share the pattern, and I will search the project for any remaining k_2 or u0 use. I also need to check that the androidx.sqlite.db artifact supplying SupportSQLiteStatement is on the classpath alongside SupportSQLiteQuery. If any caller outside these classes uses the short names, it has to move too or it will stop compiling.

The tests should pin down behaviour, not names. I want round-trip tests on an in-memory database:
- insert, then read back, a MaterialSupplyNodeQ with every field set and one with each nullable field null, checking that ScheduleNodeName comes back as text and the ids as numbers;
- an update that changes only non-key fields, confirming that the same Id row is rewritten and no other row is touched;
- deleteAll empties the table;
- deleteMaterialSupplyNodeQWithId removes only the matching parent's nodes, and removes nothing when given null;
- getMaterialSupplyNodeQWithQId(null) returns an empty list even when rows with a null MaterialSupplyQId exist.

Running the same tests against the sibling DAOs would catch any bind call mapped to the wrong type.